Several test classes each define their own private helper that loads a FileCacheModel row by id from the DAO session. BookScreenTest calls it `cached`, ScanningTest and ShelfTest call it `row`. The code is identical but the names differ, which makes the tests harder to read and keeps the copies in sync only by hand. The tests should share one lookup with one name.

BookScreenTest has a private static `cached(id)` that returns `BaseApplication.getDaoSession().getFileCacheModelDao().load(id)`. It is used in the cache-type assertions and in `pageImageDone`. ScanningTest has the same body under the name `row`. ShelfTest also calls it `row`, but goes through its own `db()` helper. All three test classes extend AppTest, so the obvious home for one shared version is a protected static method there. I'll call it `fileRow`. `row` is too generic, and BookScreenTest already has a `row(activity, index)` that returns list item views, so that name would clash in meaning. `cached` is misleading, because callers also check rows that are still downloading or paused.

AppTest needs imports for BaseApplication and FileCacheModel. ShelfTest probably no longer needs its FileCacheModel import. BookScreenTest still declares FileCacheModel locally in `pageImageDone`, so it probably keeps its import. `load` returns null when no row exists, and `pageImageDone` and ShelfTest's `add` depend on that null check, so the shared helper must return the DAO result unchanged and must not throw. This is a test-only rename, so the behaviour to pin down is that every existing assertion still passes against the same rows.